The hand-maintained application component cannot create its child scopes. The builders for the activity-retained, activity, fragment and view-model components implement Hilt's builder contracts but never supply the setter and build steps those contracts require. Until they do, the component does not compile, so no activity, fragment or view model can be injected. MainActivity's injection also writes to a preferences field under a name that does not match the activity's actual field. The app needs to build and start with every screen and view model receiving its dependencies.

Each nested builder in ApplicationComponent holds the parent pieces it needs, such as applicationComponent and activityRetainedComponentImpl, and some also hold a field for the bound instance. None of them gets from that state to a component. The retained builder is reached through ApplicationComponentBase.retainedComponentBuilder(), which returns activityRetainedBuilder() as Hilt's ActivityRetainedComponentBuilder. That interface expects savedStateHandleHolder(...) and build(). The activity and fragment builders likewise need activity(...) or fragment(...) plus build(), and the view-model builder needs build(). With these methods missing, the builder classes stay abstract against their interfaces, so this is a compile gap rather than a runtime fault.

I'll fill each builder the way its Impl constructor dictates. The activity and fragment setters store the instance and return this. Each build() passes the stored parents and the instance straight into the matching Impl. For the view-model builder, build() passes applicationComponent, activityRetainedComponentImpl and lifecycleOwner. That lifecycleOwner field probably already exists on the builder with its own setter, and I need to confirm that. ActivityRetainedComponentImpl's constructor takes only applicationComponent, so savedStateHandleHolder(...) just returns the builder; nothing in the retained component consumes the holder. This needs an import of SavedStateHandleHolder. I could instead add a field and thread the holder through, but no constructor takes it, so that would only be dead state. Generating the builders with Dagger would be a larger shift than this hand-written component is set up for.

The same pass fixes injectMainActivity. It assigns preferenceStoreProvider.get() to mainActivity.sharedPrefs, but MainActivity's field is probably spelled sharedPreps. I need to check that against MainActivity itself, because SplashActivity does use sharedPrefs and the two are easy to confuse. The appConfig assignment stays as it is. Edge cases are limited. If build() runs before activity(...) or fragment(...), it passes a null instance into the Impl, so callers must keep Hilt's order of setter first, then build.

Tests should check three things. First, the project compiles. Second, obtaining the retained builder, calling savedStateHandleHolder and then build yields a working ActivityRetainedComponentImpl, from which activity and fragment components can be built with the right instance bound. Third, launching MainActivity leaves both appConfig and its preferences field non-null, drawn from the application's providers.